Coloring a marker word inside a TextView with tvSetTextColors garbles the text when the marker is missing or appears more than once. A missing marker gets appended, and repeats drop the rest of the sentence. The displayed text should always match the input, with every occurrence of the marker colored.

In the branch where splitting allStr on strData yields a non-empty list, tvSetTextColors builds exactly two pieces: sz[0] in colors followed by strData in strColor. That is right only when the marker ends the string. If strData is absent, sz holds the whole string and a marker is appended that was never there. If it repeats, everything after the first piece is dropped except one marker. The earlier branch probably handles the common single-occurrence split, and I leave it alone.

Instead of adding more special cases, I'll rebuild the whole split generically. Every piece of sz gets colors, and a strData item in strColor goes before each piece except the first. Joined back together, this gives exactly allStr. Empty pieces, such as a leading marker, then become empty colored segments. A test should check that "平安愿家人平安健康" keeps its text and has red spans starting at 0 and 5, and that a string without the marker stays unchanged.